The comment marquee presenters still read the comment page list through its old member names: addPageListener and lastResponse here, latestResponse in the two-line marquee, and getCount, the hasMore field and loadMore in the barrage presenter. Each presenter should use the page list's current API so the comment features keep building and behaving as before.

In SlidePlayCommentMarqueePresenter I register a PageListener on commentFragment with addPageListener. Its onLoadSuccess reads commentFragment.lastResponse, casts it to CommentResponse, and returns early if the response or its items are null. Otherwise it clears comments on the first page and appends the items. The page list probably exposes the current response as currentPage and registration as addListener now, so the old names have to go. The cleanest fix is to rename the call sites rather than add aliases on the page list, which would keep two names for the same thing.

The logic stays exactly as it is: the same null guard, clear only when isFirstPage, then addAll. The same rename is needed in SlidePlayTwoLineCommentMarqueePresenter. SlideBarragePresenter needs getItemCount, hasMore() and loadNextPage. A test should check three things: a first page replaces the list, a later page appends, and a null currentPage or null item list leaves the comments as they are.